Several activities in the subscription and camera screens, including the subscription checklist activity, pack control flow onto single lines. They use brace-less `if` statements, nested `if`/`for` chains on one line, and one-line `@Override` methods with their bodies inline. The result is hard to read and diff, and easy to break when someone adds a second statement to a guarded branch. The team wants these files brought in line with the usual Java style: every conditional and loop body braced, and each overridden method given its own annotation line and body. Behaviour must stay exactly as it is.

The checklist activity currently writes a lot of its logic as one-liners. In `onCreate` the company lookup is fired with a brace-less `if (idsuscripcionpersona > 0)`. `onOptionsItemSelected` calls `finish()` without braces, and `loaded()` decrements `pending` and hides the loading indicator in a single unbraced statement. The worst case is `successGetCardsPay`, which chains `if (cardPays != null) for (...) if (...) card = item;` on one line, and `selectVoucher` does the same to match the company's `idcomprobante`. On top of that, the failure callbacks, the guard clauses in `onPayClick` and the empty listener stubs are each squeezed onto one line with `@Override` inline.

There is no functional bug here. The problem is that this style hides control flow. The nested loop in `successGetCardsPay` is easy to misread. It keeps the first card unless a later one is `isPredeterminado()`, and because the condition is `card == null || item.isPredeterminado()`, the last default card wins. Brace-less bodies also invite the classic mistake of adding a line that silently falls outside the condition. Other activities such as the cards list, the camera brand screen and the Hikvision preview share the same habits, so I am treating this as one style pass across them.

The approach is purely mechanical. I add braces around every `if` and `for` body and split the combined guard-plus-return blocks in `onPayClick` onto separate lines. Every `@Override` goes on its own line, with a blank line between the overrides. I considered going further by collapsing the four identical `failedGet*` handlers or simplifying the card selection with a stream, but either would change structure and make review harder. A formatting-only pass stays trivially verifiable. Empty stubs such as `successDeleteCardPay` keep their `{ }` bodies on the signature line; there is nothing to brace.

The edge cases are about preserving semantics exactly. The prefix decrement in `loaded()` must stay `--pending <= 0` inside the condition, not become a separate statement with different ordering. In `selectVoucher` the early return on an empty list must stay first, so `vouchers.get(0)` is never reached on an empty list, and the loop must still let a later match override the default. In `onPayClick` each alert must still be followed by its `return`, otherwise the transaction would be built with a null card or subscriber. `successUpdateCompany` must keep calling `Functions.hideLoading()`.

The other activities get the same treatment, and their if/else-if chains need the most care. In the card adapter click listener, the `else adapter.notifyDataSetChanged()` must stay attached to the `!card.isPredeterminado()` check. In the options menu, the `idsuscriptor == 0` alert and the launch must remain mutually exclusive. Lambdas returning `Unit.INSTANCE` must keep that return outside the braced branches. The remaining files in the pass probably need the same review, which I still need to do file by file.

No new tests are strictly needed, since behaviour does not change. If I add any, they should pin down the semantics most at risk. Card selection should pick the last default card and otherwise the first card. Voucher selection should fall back to the first voucher and prefer the one matching the company. `onPayClick` should stop at the first missing prerequisite. The loading indicator should hide only once all pending requests report back, whether they succeed or fail.